The album tests and the circle album tests each copy the same reflective setup that fakes a device whose camera folder was never created. The duplication is easy to let drift. Both tests should share one test-support step that puts a screen into that fresh-device state.

AlbumsTest and CircleAlbumsTest each have a test named aGalleryPhotoUploadsBeforeTheCameraWasEverUsed. Each one reaches into its activity class by reflection, reads the private static cameraDir field, and renames that folder to "Camera.before" next to where it was. The only difference is the class: AlbumPhotoListActivity or AlbumQuanziPhotoListActivity. Portal already holds shared helpers such as pickPhoto, so I'll add a static freshCameraDir there. It takes the activity class and runs the same reflection. A Class parameter fits better than an activity instance because the field is static, and both activities name it cameraDir.

Renaming keeps the same behaviour, and I still ignore the boolean that renameTo returns, as the tests do now. Both test files then call Portal.freshCameraDir and can drop their java.lang.reflect.Field import. Portal gains that import instead. No new test is needed. The two existing tests should still pass unchanged, which shows the helper moves the folder aside just as the inline code did.